The response models in the membership data package rely on cryptically named imports for their JSON field annotations and their null-safe equality helper, such as `b_2` and `i.a`. Readers cannot tell what serialization library or comparison semantics are in play. Make these classes, starting with ProductPageResponse, use the real, recognizable library names so the code is readable and maintainable, with no change to behavior.

ProductPageResponse has two variants, Interactive and Ptv. Each maps the JSON keys "result" and "data" onto a boolean and a page object. The annotation on those fields is an unclear type `b_2` from `m6`, and equals compares the page objects through `P6.i.a`. Both names hide what they are. The annotation plays the role of Gson's SerializedName, and `i.a` acts as a null-tolerant equality check, which is what Kotlin's `Intrinsics.areEqual` does. Sibling classes in the same package have the same problem: DeleteOwnedItemsResponse, OwnedItemResponse and RegisterResponse, and so does Product in the parent data package. They need the same treatment so the package is consistent. RegisterResponse also refers to `DataUtils`, which should become `StringUtils`.

I'm swapping imports and call sites directly rather than wrapping the old names in aliases. An alias would keep the confusing indirection alive. The JSON key strings must stay exactly as they are ("result", "data"), because they drive deserialization. equals must keep its logic: the boolean is compared with == and the page objects are compared null-safely. A test should deserialize a sample payload into each variant and check that the fields are populated. It should also check that equals behaves the same when productPage is null on one or both sides. Whether every remaining use of `b_2` and `i` across the project is replaced still needs a look.